The landscape orientation button widget in the album feed no longer lines up with the current widget base APIs. Its data-event observer is typed as Any and casts every value to DataEvent, which throws if anything else arrives. Its bindView and onDataCenterReady overrides also don't match the base nullability. The widget should compile against the updated base classes and take data events in a type-safe way.

Today TeenAlbumLandscapeBtnWidgetView implements Observer<Any>. Its onChanged receives Any? and hard-casts the value to DataEvent? before passing it to handleDataEvent. The comment there already admits that a non-DataEvent value makes the cast throw. The class also overrides bindView with a nullable View and onDataCenterReady with a non-null DataCenter. Those signatures have to match what BaseWidgetView and the surrounding widget framework declare now. The neighbouring holder and fragment code is being moved to renamed APIs in the same sweep: bindAweme, onRecycle, dataCenter, and getHostFragment. So this widget probably just needs its overrides realigned.

I'd rather declare the observer as Observer<DataEvent> than keep Any and add a safe `as?` cast. The typed version lets the compiler make sure every registration site supplies DataEvent, and onChanged can forward its argument unchanged. The cast and its warning comment go away. I still need to check that wherever this observer is registered with a DataCenter, the source actually emits DataEvent. Otherwise the generic change won't compile there.

bindView now takes a non-null View. The existing FrameLayout check stays. onDataCenterReady becomes nullable to fit the base declaration, and its body is empty, so null needs no handling.

A test should post a DataEvent and check that handleDataEvent sees it.